The Javadoc on the WifiTransferCallback interface, and on its onFileRequest and onFileStateChanged methods, is written in Chinese. Contributors who do not read Chinese cannot tell what the byte return codes and msgType values mean. These comments should be in English, with the same meaning kept.

The interface describes the events that the transfer protocol (FileTransferHandler and UserManager) reports to the engine. The byte values are the part people need: onFileRequest returns 1 to accept, 2 for no space and 4 when the file is already present. onFileStateChanged passes 2 or 4 as msgType for the other side's answer to a file we sent. I am rewriting these comments in English and keeping every number and its meaning exactly as it is. I am not turning them into named constants, because that would change the API. The signatures stay untouched. This fits the English pass already done on TransferEventListener and WifiTransferEngine, so the wording should match theirs, for example onReceiveRequest's "1 to accept, 2 for no space".

Nothing changes at runtime, so there is no new behaviour to test. The only check is a review that the codes 1, 2 and 4 still match how the engine implements onFileRequest and onFileStateChanged. The remaining methods, such as onFileSending, have no comments and stay as they are.